The null checks at the top of the RecyclerView helper functions, and in many other extension helpers across the app, go through one-letter methods on Kotlin's `Intrinsics` class, such as `Intrinsics.h(...)`. Nobody reading the code can tell what `h` or `g` does without tracing it, which makes these small helpers harder to review and maintain. The calls should use the descriptive Kotlin runtime intrinsics that say plainly what is being checked: a parameter or an expression value. Behaviour, including which argument is named when a null slips through, must not change.

Every public function in `RecyclerViewExtensionsKt` starts by passing its receiver, and sometimes the `invoker` callback, to `Intrinsics.h` with a name string such as "<this>" or "invoker". The same happens inside the two anonymous `OnScrollListener`s, where `onScrollStateChanged` checks `recyclerView2` under the label "recyclerView". From the arguments, a value plus the parameter's name, these are the parameter null checks the Kotlin runtime performs on entry. The name `h` says none of that, and the same pattern is repeated throughout the project's extension files.

What I need is for each call to read as what it is. For a parameter that is `Intrinsics.checkNotNullParameter`, which is part of the `kotlin.jvm.internal.Intrinsics` class this file already imports. In some other files there is a second form, `Intrinsics.g(value, "name")`, used on the result of a platform call, for example `getString` in `getAppString` or `getSupportFragmentManager` in `replaceFragment`. That one is the expression-value check and maps to `checkNotNullExpressionValue`. This file has no `g` calls, so here only the parameter form matters.

I could add a small local helper with a readable name, or drop the checks because callers are Kotlin code. I'll do neither. A local wrapper adds an indirection that duplicates the runtime. Dropping the checks would change failure behaviour: a Java caller passing null would get a later, less clear crash at the first use of the argument, such as `recyclerView.getContext()` or the scroll callback's call to `invoker`, instead of an immediate failure that names the argument. Calling the runtime methods directly keeps the exact semantics and is what readers already recognise.

The name strings stay exactly as they are. That matters in the listeners: the parameter is called `recyclerView2`, but the message label is "recyclerView", and I keep that label rather than "fixing" it. Likewise, in `ActivityLauncher` the labels "ctx", "clazz", "activity" and "params" differ from the Java parameter names, and they stay untouched. Argument order is value first, then name, in both the old and new calls, so nothing gets swapped. I am also not touching the rest of these bodies. The drag-only check in the linear listener, the every-state behaviour in the grid one, the `-1` starting value of `lastPosition`, and the tablet column count all stay as they are.

The same replacement has to be made consistently in the other helper files that use the pattern: `FunctionObserver`, `NavGraphComposable`, `NavigateReference`, `StringContextKt`, `LiveDataExtensionsKt`, `JsonExtensionsKt`, `IntentFlagsKt`, `FragmentExtensionsKt`, `ActivityLauncher`, the long parameter list in `AccountNavGraph`, and probably more. Other short method names in those files, such as the `ComposerKt` and `NavController` calls, are a separate matter and outside this change. I still need to check that `h` and `g` really resolve to the runtime checks, and not to some project shim with different behaviour, before swapping them everywhere. After that, the build should confirm that each new call resolves against the Kotlin runtime version in use.

A test should pin down that behaviour is preserved. Calling `setLinearLayout` or `setGridLayout` with null should still fail immediately with the runtime's null-parameter exception, and the message should mention "<this>". Calling `addLinearLastVisibleListener` with a null `invoker` should fail and mention "invoker". The non-null paths should still install the expected layout manager and, where relevant, set the fixed-size flag.